In QrPaymentFragment, the preferences object is named keyStore and the user's id is named merchantId, even though they hold the session and the id from getid(). This doesn't match the session/userId naming used in the other fragments. Rename them so the fragment reads consistently and the id sent to the server is clearly the user's.

Right now QrPaymentFragment builds a PreferencesManager and stores it in a field called keyStore. It takes baseUrl from getKeys() and stores getid() in merchantId. The other fragments that read the same preferences, such as CoinsHistoryFragment and AdRewardFragment, call that object session and the id userId. The id here is posted as the "userid" parameter, so merchantId describes the wrong role. The preference calls are not the problem; only the names mislead. I'll rename keyStore to session and merchantId to userId and leave the getKeys/getid calls and the null reset of qrImageUrl alone.

Both fields are public, and other classes read merchantId directly. UtrStatusRequest casts its target to QrPaymentFragment to read the id, and SaveUtrRequest reads it through PaymentActionListener's fragment field. Both need the new name in the same pass, or the build breaks. I should search the project for any other reads of keyStore or merchantId on this fragment. A check should confirm that the "userid" parameter these requests send still equals getid().